SubcategorySelectionAdapter's view-holder binding class implements Unbinder but provides no unbind method, so bound views cannot be released. It also looks up views through a helper that is not ButterKnife's own utility. The binding should match the standard ButterKnife pattern, and unbinding should clear the holder's view references.

Right now the binding class in SubcategorySelectionAdapter stores the holder and fills rlMain and tvName through ViewBinder.findViewAsType, which comes from the binding package. It declares that it implements Unbinder but never defines unbind(), so it can't satisfy that interface. Sibling bindings for ProductListAdapter, PackageAdapter, CategoryAdapter and CountryAdapter are getting the same treatment, so I want this one to follow the same shape: look up views with Utils.findRequiredViewAsType from butterknife.internal, using the same ids, field-name messages and types as now.

Next I'll add unbind(). It reads this.holder into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.holder, and then nulls rlMain and tvName. A test should bind to a view that has rl_main and tv_name and check both fields are set, then check that unbind nulls them and that a second unbind throws. Whether anything else still imports binding.ViewBinder still needs a look.